The logging helper's methods have single-letter names, so a call site does not tell a reader which log level it uses. It is also unclear whether a call writes a message or just returns a tagged logger. The same letter even means different things depending on whether it is called statically or on a tagged logger. I want every logging method called by a name that states its level, such as error, info, debug or verbose, and a plainly named way to get a tagged logger. The logged output must stay exactly as it is today.

Today every log call goes through one-letter methods on LogUtils. In this presenter, LogUtils.a("locdebug") does not log anything. It returns a tagged logger, and .a(...) is then called on that logger to write the error-code message. Elsewhere, LogUtils.b(...) and LogUtils.c(...) write messages directly, both with plain strings and with a format string plus arguments (as in "getRoomList pageIndex %s code %s"). On a tagged logger, .b and .d also appear. A reader has to remember the letter-to-level mapping to judge how important a message is, and the letter a is the worst case: statically it makes a tag, but on a tagged logger it writes a message.

The cause is naming only. The behaviour is fine, and the levels people chose at each call site are what I want to keep. So the goal is a rename that keeps behaviour the same. Each letter maps to a level-named method: static b becomes e, static c becomes i, static a becomes tag, and on a tagged logger a becomes d, b becomes e and d becomes v. I could keep the letters and add readable aliases next to them. That would leave two spellings for every level, and new code would keep picking the old ones. A single log(level, message) entry point would also work, but it changes the shape of every call for no gain. Per-level methods match how callers already use the helper.

The mapping has to be applied by meaning, not by letter. A search-and-replace of ".a(" would turn the static tag factory into a logging call, or the tagged logger's debug call into a tag call. The varargs overloads must keep taking a format string followed by arguments, so calls like the room-list ones still substitute page and code. Plain-string overloads must stay distinct from those. I will also check that the tagged logger offers the same per-level set as the static methods, so the hall fragment's tagged e and v calls and this presenter's tagged d call all resolve.

Every caller has to move in the same change, or the build breaks. That includes this presenter, the hall fragment, the audio viewer presenter, the discover activity, the room API class, and probably many more. LogUtils itself probably needs its methods renamed rather than duplicated. Message text is not touched, even where it looks odd. Comments that describe when something is logged should still read correctly afterward.

A test should check that each named method writes at the level its name states and keeps the tag set through tag(...). It should also check that format arguments are substituted the same way as before, for both the static and the tagged paths.